The chat pal's session test (D8) should also hold when the same run has already had a learner's session (D7). Today the learner's session screen opened by the D7 test is never shut down, so it stays alive after its test ends. A learner-first run in the chat pal test could then be disturbed by that leftover screen. Each learner session should be let go once its test is over, the way Android lets a finished screen go.

In the A-activity test, the helper that opens the learner's session builds ChatPalServiceNewAActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown leaves the pal's channel and clears the account, but it never pauses, stops or destroys the screen. Anything the activity holds for the call or for billing probably stays registered after the test. That matters now because the B test will construct this test class, run hangingUpBillsTheTimeTalkedAndAsksForARating, call tearDown, and only then start its own chat pal session in the same run.

I'll keep the ActivityController in a field, mSession. The helper still returns the activity via mSession.get(), so its callers don't change. In tearDown I'll drive it through pause().stop().destroy() after the pal leaves the channel and before clearAccount. It has to be null-guarded, because tests that never open a session leave mSession unset. Finishing the activity by calling finish() would not run the lifecycle in Robolectric, so the controller is the right handle. The B test should pin down that billing and the rating prompt still appear after a learner session has run and been torn down.